In the settings screen, the two dialog handlers that open the login screen and the customer-service screen both use the same generic local name for their Intent. That makes it unclear which screen each one launches. The names should say where each Intent goes, with behaviour unchanged.

In the settings screen's click handling, two dialog confirm lambdas each build an Intent called `intent2`. One sets `isOnly` to true and targets `LoginActivity`, then calls `finish()`. The other targets `CustomerServiceActivity`. Each declaration sits in its own lambda body, so the shared name compiles. A reader still has to read each `setClass` call to learn where it goes, and the trailing digit suggests a sequence that does not exist. I am renaming them to `loginIntent` and `serviceIntent`. I am not pulling the launches out into helper methods, because each is only a few lines and a rename keeps the change purely cosmetic.

The same generic naming (`intent1`) appears in the print, print-preview and success screens. I am giving those purpose-based names too, such as `printIntent`, `previewIntent` and `pcPrintIntent`, so the naming is consistent. Extras, targets, `finish()` calls and the `startActivityForResult` request code all stay exactly as they are. No test logic changes. A check that these flows still launch the same activities with the same extras is enough.